The crop screen crashes when it opens without a usable image. That happens when no source path is passed in the intent, or when the image can't be decoded. The activity should just close quietly in both cases instead of crashing, because the crash shows up to users picking bad or missing files.

In CropActivity's setup, I read "imageSrcPath" from the intent and call finish() if it is null. But finish() only schedules the activity to close; the rest of the method still runs. So a null sourcePath goes straight into ShareHelper.readOrientation and then decodeBitmap, which probably throws. The same applies after decoding: if bitmap is null I call finish(), yet execution carries on to find cropImageView and presumably hands it the null bitmap.

The smallest correct fix is to return immediately after each finish(). Wrapping the rest of the method in else blocks would nest things needlessly, and early returns match the intent of the existing guards. I should still check whether anything later in the lifecycle assumes cropView or bitmap is set, for example onDestroy or menu handling, since those fields now stay null when we bail out early. Tests should cover launching with no extra and with an undecodable path, and check that the activity finishes without an exception.